The Segment analytics call for the "Select delivery date" button in the delivery date adapter uses parameter names that no longer match the updated tracking API. The project should compile again, and this click should still report its button, its section and the user's analytics consent.

In the click listener, once absoluteAdapterPosition is not NO_POSITION, the adapter casts AnalyticsManager.Segment to ICustomEventsSegmentHandle and calls trackButtonClicked with named arguments screenName and isEnabled. The tracking methods' parameters are being renamed across the app. Elsewhere, trackButtonClicked now takes context, buttonName, section, analyticsUserSettings and isFeatureEnabled, so the old names here will no longer resolve. I only rename the two arguments: screenName becomes section and isEnabled becomes analyticsUserSettings. The values stay the same, "Product Detail" and requestAnalyticsUserSettings().

The last argument, the feature flag, stays positional. Kotlin accepts a positional argument after named ones only if each named one sits in its own position. So this still compiles only if the interface's parameter order is context, buttonName, section, analyticsUserSettings, isFeatureEnabled. I should check that in ICustomEventsSegmentHandle, and I could also name that argument isFeatureEnabled to be safe. The cast itself probably deserves a look too. A test should confirm the click records "Select delivery date" under section "Product Detail" and passes the consent and the flag through.